The lifecycle switch-mapping class exposes two public lookup tables whose names are hard to read and to work with. They are full of dollar signs and include an "unnamed" segment whose meaning is unclear, so anyone reading a switch that uses them, such as the observer adapter, cannot easily tell what is going on. We want these tables to have short, plain constant-style names that say what they hold: case labels for lifecycle states and for lifecycle events. The lookup values and how the tables behave must stay exactly the same.

The class holds two public static final int arrays, one sized to Lifecycle.State.values() and one to Lifecycle.Event.values(). The state table is created where it is declared. The event table is created inside the static block, and the comment there says that is its single assignment. Each slot is filled by index, using the constant's ordinal(), and each fill sits in its own try/catch for NoSuchFieldError. A constant missing at run time therefore leaves its slot at 0 and does not stop the class from loading. States get labels 1 to 5 in declaration order. Events get labels 1 to 7, and these do not follow enum order, since ON_STOP is 2 and ON_START is 3.

The problem is only the names, $SwitchMap$unnamed$Lifecycle$State and $SwitchMap$unnamed$Lifecycle$Event. Java allows dollar signs in identifiers, but convention discourages them. They are awkward to search for, some tools treat them specially, and the "unnamed" segment has no clear meaning. Callers like FullLifecycleObserverAdapter.onStateChanged switch on these tables, so the odd names make that switch hard to read. I'll rename them to STATE_CASES and EVENT_CASES. Those are upper-case constant names, and they match what the class comment already says: the numbers are case labels, not ordinals.

The code suggests a bigger cleanup: drop the tables and switch on the enum directly, or use an EnumMap. I'm not doing that here. The tables make the switches tolerate constants that are missing at run time, and the switches depend on the exact label values, including the swapped ON_STOP/ON_START order. Rewriting the dispatch would risk changing which observer callback runs for which event. A pure rename keeps every value, every try/catch, the eager creation of the state table and the single assignment of the event table in the static block. Only the identifiers change, and the comments stay accurate.

Both fields are public, so any other reference to the old names stops compiling. FullLifecycleObserverAdapter's switch has to change from the old event table name to EVENT_CASES, with its case labels left as they are. I also need to search the rest of the project for uses of the state table, which probably exist somewhere, and for any mention of the old names in strings or reflection, which the compiler would not catch. If other modules compile against this class, they need rebuilding together with it.

The edge cases are the same as before. An event whose constant is missing still reads 0, which matches no case. The array lengths still come from values().length, so an ordinal is always in range. Nothing changes when the class initializes or in what order the slots are filled.

A test should fix the mapping, not just the names. It should check that EVENT_CASES has one slot per Lifecycle.Event value, that ON_CREATE, ON_STOP, ON_START, ON_PAUSE, ON_RESUME, ON_DESTROY and ON_ANY map to 1 through 7 in that order, and that STATE_CASES gives INITIALIZED through DESTROYED labels 1 through 5. A check on the adapter should confirm that an ON_CREATE event still calls onCreate on the wrapped observer. That ties the renamed table to the switch that reads it.